The request and response types now live in one `sdkcore` package, but this job-finishing callback still imports them from the old `api` package, so it no longer compiles. It also has a stray statement before `jobFinished` that does nothing.

This class dispatches on `n`. In the branch I care about, it casts `t` to `JobInfoSchedulerService` and `u` to `JobParameters`, then calls `jobFinished(params, false)`. The imports still point at `api.ApiRequest`, `api.ApiRequestBatch` and `api.ApiResponse`. The other callback classes are moving to `sdkcore` with import aliases. I'll do the same here. `ApiRequest` and `ApiRequestBatch` come straight from `sdkcore`. The response type is nested as `ApiRequest.Response`, so I'll alias it to `ApiResponse`. That way the code using that name keeps working without a rename spread through the file.

Right before `jobFinished`, the bare `JobInfoSchedulerService.n` reference only reads a value and throws it away. Dropping it makes the branch easier to read. I should check that reading `n` doesn't trigger any initialization the job depends on. Any test should confirm that branch still finishes the job with reschedule set to false, and that the file builds against `sdkcore`.